The publish screen and several sibling activities and adapters are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting the result of executeOnExecutor back to its own AsyncTask type, and casting getResult() from a typed DataHandle to the type it already returns. These casts add noise and trigger redundant-cast warnings. They can also hide real type mistakes behind a cast that looks deliberate. The code should read cleanly, produce no such warnings, and behave exactly as it does now.

In the publish activity, commitTask, uploadVideoTask and uploadImageTask are each assigned from new CommitDynamicPost(), UpLoadVideo() or UpImage() followed by executeOnExecutor on a fresh cached thread pool. Every assignment is wrapped in a cast to AsyncTask with concrete type parameters. executeOnExecutor returns the task itself, typed with the subclass's generic parameters. So the cast is probably a no-op, as long as those subclasses extend AsyncTask with the same parameters as the field declarations, which I'll confirm against each class. If I find a mismatch, the compiler will report it once the cast is gone. That is better than a cast papering over it.

The other files follow the same pattern. A DataHandle<T> is built with a concrete T, appCallPost is given a matching TypeToken, and getResult() is then cast back to T, for example Integer, List<...> or DtoCoursesInfoBean. This probably relies on appCallPost returning a result typed by T, and I'll check its signature before leaning on that. In one place an unboxing goes through a cast and intValue(). Dropping the cast and calling intValue() directly keeps the same semantics, including a NullPointerException on a null result, which the surrounding catch already handles. There is also a redundant (int) on a value that is already an int. I'm leaving the casts on the Object... parameter arrays alone, because those are genuinely needed.

I'm not changing the executors, argument order, or Integer.valueOf positions. A test doesn't add much here. The real check is that the project compiles cleanly with the redundant-cast warnings gone, and that publishing a post with images, with a video, and a suggestion submission still run as before.